The selfie makeup panel still calls the analytics tracker through its old lowercase entry points: alphaAdjust, makeupUse, partClear and cleanAll. It also saves adjusted alpha through update2. The tracker and the material repository are being reorganised, and these old names should no longer be used. Move the panel over to the reorganised statistics groups and the plain repository update, and keep the same events firing at the same moments.

In this panel, releasing the alpha seek bar stores the progress on the selected material and saves it with MaterialRepository.update2. It then reports the adjust click through SelfieEventTracker.alphaAdjust. Selecting a material reports use through makeupUse. It then counts a real use when the id is above zero, and otherwise reports a part clear through partClear. The clean-makeup button reports through cleanAll. Other callers are being moved too: SelfieMaterialManager now calls MaterialRepository.update, and BeautyFragment now uses capitalised groups such as ResetBeautyValueStats and BeautyUseStats. This file should follow the same scheme and point at AdjustButtonStats, MakeupUseStats, PartClearClickStats and ClearAllClickStats.

This is a rename only, so I leave the arguments and the order of calls as they are. The repository write still happens before the stat, and the id > 0 branch stays untouched. I keep the existing methods on the new groups rather than adding a wrapper around the old field names. That way the tracker has one way in, and it matches what the other fragments call. I still need to check that MaterialRepository.update persists the real-time alpha the way update2 did. Anything else that still references the old fields or update2 has to move too, or it will stop compiling. A test should check two things. First, adjusting alpha persists the value and fires one adjust event with the part position. Second, picking an id of zero or less fires the part-clear event and does not count a use.